The selection pages for apps, files and media, and the device screen, use field and method names with stray numeric suffixes: state2, listener2, state3, listener3, state4, findViewById2, getAddress2. The numbers carry no meaning and make the pages harder to read, compare and maintain. Each page tracks the same two things, a load state and an item-checked listener, yet each spells them differently. The code should use plain, consistent names for these fields and for the view lookup and address accessors. Nothing the user sees should change: loading, selection callbacks and saved state must behave exactly as they do now.

AppsPage keeps its load state in state2 and its item-checked listener in listener2. It finds its views through findViewById2 and reads state2 in updateViews to choose among the progress bar, grid, error text and empty text. FilesPage and MediaGridPage do the same work with suffixes 4 and 3. The suffixes add nothing. Where the names came from is unclear, but as they stand they hide that these pages share one design. I want every page to use state, listener and findViewById, and DeviceScreen to call getAddress.

This is a pure rename, so the main danger is shadowing. setState takes a parameter named state, so once the field is also called state the assignment has to be this.state = state. Without that it assigns the parameter to itself, the page never leaves LOADING, and the progress bar never goes away. MediaGridPage's setListener names its parameter listener, so it needs this.listener too. AppsPage and FilesPage name that parameter l, so a bare assignment works there. I also keep the local copy `OnItemCheckedListener<TransferItem> l = listener` in addSelected and removeSelected, and in FilesPage's directory change, with the null check, so behaviour stays the same. createPlaceholderView returning the listener is an odd pairing of name and body. It is unclear why it does that, and I leave it alone, because changing it is outside a rename.

The call sites only compile if their declarations are renamed with them. Probably findViewById2 is declared on a shared base of the pages and screens, and getAddress2 on the transfer type. Both need renaming, along with any other callers in the project. I should also check that a findViewById already inherited from a framework class doesn't clash with or get overridden by the renamed helper in a way that changes which view is returned. Comments that mention the old names, such as the one about state starting as LOADING, should use the new names.

No logic changes, so a build plus the existing behaviour is the main check. A useful test drives a page through setState from LOADING to SUCCESS and to FAIL and checks which view is visible. That catches the self-assignment trap. It should also check that a listener set through setListener gets onItemChecked with true on add and false on remove. DeviceScreen's saved instance state should still hold the transfer's address under the same key.